The LogData message for logged HTTP traffic does not build against the Wire runtime. Its size, encode and decode logic for the numeric fields (request and response content lengths, response duration, response body size, response code) refer to adapter members on ProtoAdapter that the library does not offer. The class also cannot be turned back into a builder, which Wire's Message contract requires. I want LogData to compile, to read and write these 64-bit and 32-bit fields with standard protobuf encoding, and to let a logged record be copied into a builder with its headers and unknown fields intact.

Right now LogData's adapter handles its strings, booleans, headers and body states through ordinary Wire adapters such as ProtoAdapter.STRING, ProtoAdapter.BOOL, Header.ADAPTER and BodyState.ADAPTER. The numeric fields are different. Tags 5, 11, 12 and 15 (request_content_length, response_duration_ms, response_content_length, response_body_size) go through something called ProtoAdapter.g, and tag 9 (response_code) goes through ProtoAdapter.b_4. The meaning of those names is unclear, and they are not part of ProtoAdapter's public surface, so encodedSize, encode and decode all fail to resolve. The class also never overrides newBuilder, which Message declares, so it cannot compile as a concrete message at all.

The fix for the numeric fields comes down to picking the right scalar adapter. The lengths, the duration and the body size are probably Long values, and the response code is an Integer. Wire offers several encodings for each of those widths: INT64, UINT64, SINT64, FIXED64 and SFIXED64 for 64 bits, and the matching set for 32 bits. They write different bytes. I'm choosing ProtoAdapter.INT64 and ProtoAdapter.INT32 because plain varint int64/int32 is the default protobuf type for fields like these. I still need to check that choice against the schema that produced LogData, since anything already written or read elsewhere with zigzag or fixed encoding would not round-trip. The same adapter has to be used consistently in encodedSize, encode and decode for each tag, or the computed size will disagree with the bytes written.

For newBuilder I want a faithful copy. The method creates a Builder and assigns all sixteen fields. The two repeated header lists go through Internal.copyOf, so that adding to builder.request_headers or builder.response_headers cannot reach the message's own lists. Then addUnknownFields(unknownFields()) carries over the unknown fields. Decode already stores unrecognised tags with their own encoding, and encode writes them back last. Copying them into the builder keeps that promise when a record is copied, edited and rebuilt.

There are a few edge cases. The encoder comments note that Header.ADAPTER.asRepeated() is called without a null check, so it relies on the header lists being non-null. Internal.copyOf probably also rejects a null list. I should confirm that the constructor always supplies non-null lists. Decode appends directly to builder.request_headers and builder.response_headers, so the Builder must initialise those lists itself, which probably already holds. Values outside the 32-bit range in the 64-bit fields, and negative values, should survive INT64 unchanged, though negatives cost ten bytes on the wire.

Other files need to line up with this. LogData depends on Header and BodyState both exposing an ADAPTER and on BodyState.fromValue for its enum fields, so those types need their real definitions. The interceptors that feed this logging also move onto the plain okhttp3 names (Interceptor, Request, Response). The HTTP code around LogData uses the same readable API as the message code.

A test should build a LogData with every field set, encode it and decode it back, then assert equality. It should include a length above Integer.MAX_VALUE and a response code such as 200. Encoding a message that holds only request_content_length should give the tag-5 varint header followed by a plain varint, which pins the INT64 choice. A second test should check that newBuilder().build() equals the original, including a message decoded with an unknown tag. It should also check that adding a header through the builder leaves the original message's request_headers untouched.